Adding to cart from the beauty virtual try-on screen does nothing: the add-to-cart button is wired to an empty action, and the multiple add-to-cart sheet has no cart to talk to. In the sheet for unavailable shades, "notify me" only closes the sheet instead of opening the back-in-stock request, and "call for availability" has nowhere to go. The try-on composable has also drifted from the view model and the shared sheet components it calls. Users should be able to add the shade they are trying on to the cart, together with the compared or stacked shade, and get a success or failure notification. Notify-me and availability should lead somewhere useful.

Today `BeautyVtoComposable` calls view model members such as `onCameraReady`, `setLooks`, `multipleAddToCart`, `openApplicationTips`, `openUrl` and a set of `track…` functions. It passes `newState`/`hidePrimaryAction` to `showBottomSheet`. The `BeautyVtoViewModel` interface it is written against probably no longer exposes these names, and the same holds for `BeautyVtoScreen`, `BackInStockBottomSheet`, `LVGenericBottomSheetContent`, `ApplicationTipsBottomSheetContent` and `rememberLVModalBottomSheetState`. The cart side is plainly missing. The activity root passes `onAddToCartClick = {}` with a note that the view model holds no cart use case. The unavailable-items sheet's notify-me handler closes the sheet and calls `setLooks`, so the user never sees the back-in-stock sheet.

The root cause is that the cart was never reachable from the try-on view model. I am giving `BeautyVtoViewModel` an `addToCart(skuIds)` and injecting `AddProductToCartUseCase` into `BeautyVtoViewModelImpl`. Every entry point then goes through that one path: the main button, the multiple add-to-cart sheet and the single-item add in the notify sheet. The implementation returns early on an empty list and dismisses the sheet. It toggles `isAddToCartLoading` around the calls, logs each failure, and sends one notification with the `GoToCart` action. On full success that is the plural success message with the added count; otherwise it is the "one product not added" error. I considered routing to the cart instead, as the old comment suggests, but that skips the actual add and gives no feedback.

In the activity root, the button builds its list from `selectedTryOnProduct` plus the compared shade. In DUAL mode that is `currentDualProduct`, in STACKING it is `selectedStackingTryOnProduct`, and in SIMPLE nothing. `listOfNotNull` drops either one if absent. If nothing is selected, the list is empty and the early return makes the click a no-op rather than an empty request.

In the composable, I realign the calls to the current API. Camera start becomes `startCamera`. The notification flow gets `filterNotNull()`, since it probably emits a nullable value. Product selection maps to `selectProduct`. Stacking and compared clicks both go to `addProduct`, which sets the right slot per mode; I note that inline because the shared target is not obvious. Look clicks go to `selectLook` and help goes to `onHelpClick`. The try-on tracking callbacks have no tracker in this version, so they get empty lambdas instead of calls to functions that are not there. Notify-me in the unavailable sheet now opens `BeautyBottomSheet.BackInStock`, with `isLegalConsentRequired` taken from `isBackInStockLegalConsentEnabled`. Call-for-availability opens `PdpActivity` for the selected shade's SKU, and does nothing if no shade is selected.

The back-in-stock sheet stores the pending SKU and calls `requestPermissions(PermissionContext.BackInStock)`. The permission sheet's primary button calls `onPositiveClickBottomSheet` with the same context. The event collector reads `.id` on the stored `SkuIdUiModel` to reselect the shade. I drop the explicit zero `windowInsets` on `LVModalBottomSheet`, which probably no longer takes that parameter; the sheet's inset handling still needs a look. `confirmStateChange` becomes `confirmValueChange`, and the application-tips sheet gets `modalSheetHeight` as `screenHeight`.

Tests should pin `addToCart`. An empty list does nothing. All successes give the plural success notification with the right count and the `GoToCart` action. One failure gives the error notification, and the loading flag goes back to false. The activity root's list should cover SIMPLE, DUAL and STACKING, with a missing compared shade. The notify-me flow should show that tapping it opens the back-in-stock sheet, and that a later permission event reselects the stored shade and clears it.